The chart fragments are cluttered with redundant casts of `mChart.getData()` (and `chart.getData()`) to `LineData`, and of `getDataSetByIndex` results to `ILineDataSet`. These casts add noise and lint warnings. They should be removed across the gradient and chart fragments without changing chart behaviour.

In `changeChartData`, the code casts `mChart.getData()` to `LineData` twice: once to fetch the first data set via `getDataSetByIndex(0)`, and again before calling `notifyDataChanged()`. The chart is probably a `LineChart`, whose `getData()` is already typed as `LineData`, so both casts are redundant. That typing is worth confirming on the chart field's declaration. The same pattern shows up in the T4 and regular gradient fragments, the restore fragment and `RunZhuFragment`. I want to clean them all in one pass so the style stays consistent.

I'm only dropping the casts. I'm not restructuring the code, for example by hoisting `getData()` into a local. At runtime nothing changes, because a cast to the declared type is a no-op. The existing behaviour stays: it clears the set, re-adds the entries, then calls `notifyDataChanged` and `notifyDataSetChanged`. There's no new logic to test. A successful compile, plus the gradient charts still updating on `ChangeGradientEvent`, is enough.